MessagesFragment probably no longer compiles: handler objects are passed directly where a fragment result listener and a lazy initializer are expected, and their types don't match. The fragment needs to build again while still routing entry-point results and computing isEmbedded as before.

In onViewCreated the fragment registers SearchActionHandler(this, 7) as the listener for "key_messages_entry_point". isEmbedded delegates to lazy(DeferredAction(this, 26)). Both objects look like callables with an invoke operator rather than implementations of the expected interfaces. SearchActionHandler is probably not a FragmentResultListener, and DeferredAction is probably not a () -> Boolean. So the compiler rejects both uses. I could make those classes implement the interfaces, but they probably serve other call sites with other ids. Wrapping each use in a lambda keeps the fix inside this fragment.

The listener becomes a lambda that builds the handler and invokes it with key and bundle. This creates a new handler per result instead of one per registration, which is fine only if the handler holds no state. That still needs a look. isEmbedded invokes DeferredAction and casts the result to Boolean. If it ever returns something else, the cast throws on first access. A test should check that a result posted under that key reaches the handler with the same key and bundle, and that isEmbedded yields the expected Boolean.